The sale product list helpers still filter by brand and send the paging values as "page, size". The sale product endpoint now filters by category and customer type, and it takes the page size (count) before the page number. So callers cannot narrow sale products by customer type, and paging values may reach the wrong slots. The store, sale and unfiltered variants should filter by category and customer type and send count and page in the order the API expects.

All three extension functions, getSaleProductsByStoreId, getSaleProductsBySaleId and getSaleProducts, forward to webApi.saleProductList. Each passes storeId or saleId (or null), then brandId, categoryId, page and size, and then runs combineBrandName on the result. The web API's saleProductList signature is probably changing with this work to take category, customer type, count and page in that order. That change still needs a look, because the wrapper must match its positional order exactly. Kotlin would not catch a swapped page and count, since both are Int. The same holds for categoryId and customerTypeId, which are both Long?. I keep the three wrappers parallel instead of merging them into one, so call sites keep picking store, sale or neither.

I drop brandId entirely instead of keeping it as an ignored parameter. A leftover argument would suggest that brand filtering still works. I rename size to count so the name matches what the API calls it. The parameter order in the wrappers stays page then count, so existing callers' positional page arguments keep their meaning. The brand argument is gone, though, and a customer type argument is new, so every caller must be updated. These are probably sale list presenters or fragments, and each call site needs checking. The KDoc on getSaleProducts should say that only category and customer type narrow the result. A test should pin the argument order sent to saleProductList, especially that count lands before page and that customerTypeId follows categoryId.